The helper that returns a colour with a new alpha goes by different names depending on the caller. Here it is the one-letter `Color2.c`, and other screens call it `withAlpha`. Anyone reading the playback screen's pill background, its border or the dimmed subtitle text cannot tell what that call does without looking it up. I want every caller to use one descriptive name that makes clear a copy is returned. Drawing must stay exactly the same.

In this screen the padded, pill-shaped control gets two tints. Its background is `colors.surface` at 0.72 alpha, built through `Color2.c`, and its border is `colors.text` at 0.14 alpha. Further down, when `s3` is not blank, the secondary text is drawn in `colors.text` at 0.76 alpha, also through `Color2.c`. Other screens do the same job with `Color2.withAlpha`, which takes the same arguments in the same order: alpha first, then the colour. So one operation has two names, and one of them says nothing at all. I am settling on `copyWithAlpha` rather than keeping `withAlpha` because it states that the packed colour value passed in is left alone and a new one comes back. Otherwise `withAlpha` can read like a setter.

This is a pure rename. The alpha constants, the argument order and the surrounding modifier chains stay as they are. I need to update every caller across the project, including screens I have not opened yet, and then make sure no reference to the old names is left. I have to be careful with `c`: `Color2` probably has other short-named members, and only the alpha-copy one should change. A test should pin down that the renamed helper keeps the red, green and blue channels and replaces only the alpha. Passing 0.0 should give full transparency and 1.0 full opacity. A clean build then confirms nothing still points at the old names.